On the add-authorization screen, the role list does not show which roles are already assigned. Every role's checkbox comes up unchecked. The server's selection state is ignored, so users cannot see current assignments and may submit wrong changes. Each checkbox should reflect the server's checked flag.

When building each RoleDataModel from the role JSON, the code reads roleId and roleName correctly. The checked flag, though, is taken from the "roleName" key compared against "1". A role name is text like 考勤管理 and never equals "1", so checked is always false. That is why no role ever appears selected. The fix is to read the "checked" field with the same "0" default, which keeps the current behaviour when the field is missing. The comment notes that the same RoleDataModel instance goes into both lists, so correcting the value at creation should carry through to the other list without further work.

A test should open the role chooser and assert that the first row's checkbox is checked and that its item_name shows the expected role name, 考勤管理. That way the row is proven to have both the right selection and the right label.